The download tests in this class each repeat the same long block: building the store configuration, initialising the client, installing base library 2.0.0, starting the download and polling the main looper until the callback reports. They differ only in store name, SDK key and applet id. The copies are already drifting apart; one asserts the result is non-null and the other does not. I want that shared sequence written once so each test shows only what it registers on the server and what it checks. Test coverage and assertions should stay as they are.

Right now each test builds a FinStoreConfig pointing at the fake server's address, sets a store name, SDK key and the secret "secret", and hands it to FinAppClient.init. It saves a FrameworkInfo with version 2.0.0 for that store through FrameworkManager, then calls downloadApplets on the first FinStore with a single applet id and true. The callback's list goes into an AtomicReference, and the test loops for up to 10_000 ms, idling the main looper and sleeping 20 ms between checks. The block appears in full in both the plain-url test ("dl", "key-d", "demo") and the packages test ("pk", "key-p", "pkg"). Only those three strings differ.

The problem is duplication. Anyone adding a third download test would copy the block again, and the copies already differ: the first test calls assertNotNull before its equality check and the second does not. A fix to the waiting logic, such as a different deadline or sleep, would have to be made in every copy.

My plan is a private helper, download(storeName, sdkKey, appId), that does the configuration, init, framework install, download call and wait, and returns whatever the AtomicReference holds at the end. I pass the store name into both setStoreName and saveFrameworkInfo, because the framework has to be saved under the same store the download goes through. The applet id goes into the singleton list given to downloadApplets. I am not using a @Before method. The tests use different store names and keys, and each must register its package and applet on the server before downloading. A parameterised helper fits that better than shared fixture state. I could also pull out only the config building and leave the wait loop inline, but the loop is the part most worth having in one place.

One edge case matters. If the callback never fires within the deadline, the helper returns null instead of failing, the same as the inline loop does now. The first test keeps its assertNotNull, so a timeout still shows up there as a clear failure. In the second test a null result makes the equality assertion fail, which is still a failure, just a less direct message. I keep that as it is. The helper only reports the result and leaves judging it to each test.

Each test still needs the Application to build the path it checks through FileConstants.getMiniAppSoDir, so after calling the helper it gets it again from RuntimeEnvironment.getApplication(). Nothing else in the class should need to change. APP_JSON, the zip helper and the server setup stay as they are. Each test still registers its package and applet on the server before calling the helper, because the download reads them.

The tests should pin down the same things as today. The first checks that the result is exactly one AppletDownLoadInfo for "demo" with both flags true, that app.json exists in the directory for store "dl", framework 2.0.0 and applet "demo", and that a request ending in runtime/gray-release/batch/app reached the server. The second checks the matching single-entry result for "pkg" and that app.json was unpacked for "pk" under 2.0.0. Since this is a pure restructuring, the assertions should pass unchanged.